In the banner ad's activity callback, several names are unclear. The local in onResume is misspelled "ellapse". The onActivityResult and onRequestPermissionResult parameters are called i, i1, intent, strings and ints. The request is to give them meaningful, correctly spelled names so the code reads clearly. Behavior must stay exactly the same. This is part of a wider naming tidy-up across the SDK.

In LucencyActivityCallback.onResume, if the owner is showing, has a handler, and has a nonzero lastPauseTime, the code computes how long the app was paused. It stores that in a local misspelled "ellapse". If the pause is at most 30000 ms, it posts refreshTask after the remaining 30000 minus that time; otherwise it posts with 0 delay. I will rename the local to "elapsed" and keep the comparison and arithmetic exactly as they are. The existing comment's example (12000 ms paused gives an 18000 ms delay) still matches.

The two empty overrides, onActivityResult and onRequestPermissionResult, have placeholder parameter names. I'll use the conventional Android names: requestCode, resultCode and data, and requestCode, permissions and grantResults. Parameter names aren't part of the Java override signature, so IActivityCallback and its callers need no change. Since the method bodies are empty, nothing else references these parameters. No new test is needed beyond checking that the build compiles and the resume timing is unchanged.